When a call is announced, its user number, room number and spy mode are not part of the call message. A call only counts as in a conference after a separate message arrives later. Calls should arrive with this state already set. Conference membership should follow from the room number, so that the model and the screens agree from the moment a call is added.

Right now Profile parses a "call" line only up to f[7], the talking-to number. The userNumber, roomNumber and inConference fields on Call are filled in by a separate "conference" message. Its f[3] is a boolean flag, and it also sets the user and room numbers. So a newly added call is never in a conference until that second message lands, and the flag can disagree with the room number. I want the "call" line to carry three more fields, user number, room number and spy mode, read as f[8] to f[10]. isInConference should then derive from a non-empty roomNumber, and the separate boolean and the "conference" case go away. Keeping both paths would leave two sources of truth.

The "spy" case stays and can still update spyMode later. Every test fixture that sends a "call" line needs the three trailing fields, written as empty "|||" where none apply. Otherwise f[8] to f[10] probably fall off the end of the split array. I still need to check whether the split keeps trailing empty strings. Tests that used to send a "conference" line should fold the user and room numbers into the call line instead. Those tests should still show that conference-dependent buttons act on the right call. This ProfileTest case only needs the new field count. It still checks that the newest call sits on top.